The coroutine body that hands a session and its timeout to the receiver scope is written against opaque single-letter runtime types: it extends Z6.h, takes a c_2 continuation, checks the resumed result through n_2.b and compares against a_2.COROUTINE_SUSPENDED. Readers can't tell which Kotlin coroutine machinery the class relies on, and it is tied to those aliases. It should be expressed in terms of the standard Kotlin coroutine runtime types, with the same behaviour: forward session and timeout (including null) and complete without suspending.

Right now SessionTimeoutSuspend extends Z6.h and implements a raw Function2. Its constructor, create and invoke all pass c_2 as the continuation type. invokeSuspend reads a_2.COROUTINE_SUSPENDED, calls n_2.b(result), then takes the b_2 scope from value and uses the e_2 session and the Long timeout. The roles are clear from how they are used: Z6.h is the suspend-lambda base called with arity 2, c_2 is the continuation, n_2.b rethrows a failed result, and a_2 holds the suspended marker. The names themselves say none of this, so I want the class to use the real Kotlin types.

So the base class becomes kotlin.coroutines.jvm.internal.SuspendLambda. Function2 gets the Object, Object, Object type arguments, which matches the invoke signature. The continuation type becomes kotlin.coroutines.Continuation everywhere, including the cast in invoke. The result check becomes ResultKt.throwOnFailure, and the local marker becomes CoroutineSingletons.COROUTINE_SUSPENDED. I am keeping a0.b_2 and a0.e_2 as they are, because they are project types with no standard counterpart. The super(2, continuation) call and the field layout also stay the same.

This only works if the project really uses these kotlin classes and the aliases map onto them. That probably needs a look in the other files that change with this one. Any caller that builds this class with a c_2 instance also has to hand over a Continuation. A test should start the lambda on a stub b_2 receiver and check three things. First, it completes without returning the suspended marker. Second, the receiver's d gets the same session and timeout, and a null timeout passes through as null. Third, a failed result passed to invokeSuspend is rethrown.